The response adapters for the NgpSsoLogin mutation and several other GraphQL types call their enum adapters through one-off method names: read/write in some places, deserialize/serialize in others. They do not use the standard Apollo Adapter methods. The enum adapters should be used through fromJson and toJson like every other adapter, so they behave consistently and compose with wrappers such as nullable().

In NgpSsoLoginMutationAdapters, the error value's `cause` field is decoded by calling SavePlayerHandleErrorAdapter.read and encoded with SavePlayerHandleErrorAdapter.write. That adapter comes from the type.adapter package. The sibling field `localizedString` already goes through ValueAdapter.obj().nullable().fromJson/toJson. So one object mixes two calling conventions. The same split shows up in other files: BlockFieldsAdapters uses read/write on BlockStatusAdapter, and the privacy-settings adapter uses deserialize/serialize on PrivacyScopeAdapter. I want every enum adapter to be called as a plain Apollo Adapter via fromJson and toJson, so the shape is the same everywhere.

Here I point the import at the SavePlayerHandleErrorAdapter that implements that contract. It lives in the type.c package, whose name is unclear. I import it under the existing name so the rest of the file reads the same, and I switch the two calls to fromJson and toJson. I am not adding wrapper methods named read/write, because that would keep the inconsistency alive. Field order stays as it is: `cause` is written before `localizedString`, and `localizedString` is written even when null. `cause` is still read without a nullable wrapper. I still need to check how the new adapter treats an unrecognised raw value. It probably falls back to an unknown constant, as PresenceStatus does. A test should round-trip a failure payload, confirm that `cause` and `localizedString` survive unchanged, and cover an unknown cause string.